In the AI properties screen, each home row in the card's house list stands a whole screen tall, so only one listing shows at a time and the rest need long scrolling. Each row should be only as tall as its content, and a test should guard this.

The rows of the `rv_ai_house_list` RecyclerView currently take the full screen height each. The likely cause is the row's item layout: its root probably declares `match_parent` height, which a vertical RecyclerView honours by stretching every row to the parent. Since no Java or Kotlin code besides this test changes, I expect the fix belongs in the row's layout resource, making the root `wrap_content`. That is cleaner than forcing heights in the adapter or in `onCreateViewHolder`, which would only hide a wrong XML attribute. This still needs checking in the project.

The existing test in `AIPropertiesActivityTest` already waits until the filtered listing "科兴花园 东南两房 拎包入住" shows. I extend it. It runs `SignedInUser.layout(activity)` so the views have real sizes. It then asserts there is more than one child; a screen-tall row would let only one fit. For each row, cast to `ViewGroup`, it checks that the row's height equals the height of its first child. This assumes the content sits in one child that wraps, which I should confirm against the row layout.